When the app is in light theme, the expanded player screen looks broken. Its background and its own icons use the dark immersive palette, but the standard Material pieces on it, such as filter chips, sliders and text that pick up theme colors, still render with light-theme colors. The result is mismatched, hard-to-read controls on a dark canvas. The open player should always look fully dark and consistent, whatever theme the rest of the app uses.

PlayingScreen currently reads `immersivePlayerColors` into `colors` and uses it directly for the canvas background and for explicit tints like the collapse icon. Everything inside the Column that doesn't get an explicit color, the FilterChips for floating lyrics and the sleep timer for example, falls back to whatever MaterialTheme and composition locals the surrounding app provides. In light mode those are light colors, so they clash with the dark canvas. The cause is that only hand-picked colors were made immersive. The ambient theme never was.

Passing `colors` explicitly to every chip, slider and text would be brittle and would miss new controls. Instead I'll wrap the whole Column in `ResonanceTheme(ThemeMode.Dark, ...)` so everything below sees the dark theme. I have to keep the other theme inputs intact. I'll forward `LocalReducedMotion.current` and `LocalAppForeground.current` so reduced-motion preferences and foreground state still reach the player and don't get reset by the nested theme. I need to confirm that ResonanceTheme's parameter order is theme mode, reduced motion, foreground, and that nesting it doesn't retrigger app-level side effects. A short comment explains why the theme is forced dark. A UI test should render PlayingScreen under the light theme and check that MaterialTheme's color scheme inside it is the dark one, and that reduced-motion stays as the caller set it.